When a returning member logs in and still owes the first insurance payment, they can pay through the WeChat mini program. After that payment succeeds they see the registration notices and then verification. On that verification page, the "《服务协议》" agreement does not open for the logged-in member the way it does on the other routes to verification. Whether the payment starts at login or during registration, the agreement links opened from verification should carry that member's id.

Both LoginFragment and RegisterAnswerFragment listen for the WeChat pay result. When the code is 0 and the fragment is not hidden, each navigates with action_login_to_register_tips, but the bundle holds only "phone". The notices page probably passes its arguments on to AuthenFragment, so on this path verification never learns who the member is and builds the agreement URL without the right uid. The other paths into AuthenFragment already produce "service_agreement_detail?uid=7". So I'll add "memberId" next to "phone" in both navigate calls rather than have verification fetch the member separately. LoginFragment takes it from viewModel.registerResponse.value?.memberId, which can be null if no login response has arrived, so I keep the safe call. RegisterAnswerFragment already has a memberId field. I still need to confirm that RegisterTipsFragment forwards "memberId" to AuthenFragment and doesn't read only "phone".

In this test file I'll add a case for login with getInsurePayType answering type 1 and first_insure_pay_status 0. It taps "已完成支付", then delivers a PayResp with errCode 0 through a Robolectric-built WXPayEntryActivity. It then expects RegisterTipsFragment, taps "下一步" to reach AuthenFragment, opens "《服务协议》", and asserts the WebViewFragment's webUrl ends in "service_agreement_detail?uid=7". RegisterTest gets the same ending for the registration payment route, so both navigate calls are pinned.